When the right-side image content list comes back empty, the service deletes the local image and clears its id and type but keeps the stored URL. If the same URL is later served again, it is not re-downloaded, so the right-side image stays missing. It should be downloaded again.

In the branch of DownService that handles an empty content list, the code deletes the file under the fanxy directory named by SpUtils.WOOL_RIGHT. It then writes empty strings for SpUtils.RIGHTID and SpUtils.RIGHTTYPE and commits. It leaves the value stored under SpUtils.WOOL_RIGHT alone. That stored URL is probably what the download path compares against to decide whether the image is new. So once the file is gone, a returning identical URL looks unchanged and is skipped, and nothing is on disk to show.

The smallest fix is to also write an empty string for SpUtils.WOOL_RIGHT in the same editor before the commit. Then the next comparison sees a difference and fetches the file. I'd rather do that than add a file-exists check to the download path. Clearing the URL keeps the reset in one place, and it matches how the id and type are already reset.

The old comment describes the old behaviour, so it needs rewording. A test should cover this sequence: an empty list, then the same URL again. The image should be downloaded again and the URL preference stored again.